The generated protobuf message classes call the required-field check as a free-standing helper that takes the message as an argument. We want them to call it on the message itself, as a receiver, so that every generated class works the same way as the reworked check. Validation must still run exactly where it runs today.

In GetAgentRequestInternal, asString, equals and hashCode each begin by calling checkRequiredFields(this). equals also calls checkRequiredFields(other) once the type test passes. The decoder calls checkRequiredFields(message) after reading, so a message missing required fields throws instead of being returned. Most of the other generated classes follow the same pattern. The check is probably becoming an extension or member on the message type rather than a helper that takes a parameter. That would make the old argument form stop compiling. In hashCode the old call is the first statement, before the hash is computed, and it does the same in asString.

I switch each call site to the receiver form. For the current instance that is a bare checkRequiredFields(), and for any other instance it is other.checkRequiredFields() or message.checkRequiredFields(). I keep the call order exactly as it is. In equals the self-check runs before the identity test, and the other-check runs only after the type guard. I don't add any new checks. The remaining generated classes and the generator template probably need the same change. Tests should confirm that decoding a message missing required fields still throws. They should also confirm that equals, hashCode and asString still validate as before.